The coupon list screens start fetching their list when they open, but nothing cancels that request when the screen goes away. If a user leaves before the response arrives, the callback still runs against a destroyed activity. It can update a dead ListView or show an error on a screen that no longer exists, and it holds the activity in memory until the request ends. An in-flight load should stop when the screen is destroyed.

In onCreate, CouponListScreen subscribes to api.list(list, couponCode) on the io scheduler and observes on the main thread. On success it sets items and builds an ArrayAdapter for lv_coupon_items. On failure it calls showError. The Disposable that subscribe returns is thrown away. The success and error lambdas capture the activity through this, findViewById and showError, so a slow response after the user backs out or rotates still reaches the dead activity.

I'll keep the subscription in a private nullable Disposable field and dispose it in onDestroy before calling super.onDestroy(). It is one request tied to the activity's lifetime, so a single field is enough and a CompositeDisposable isn't needed yet. If subclasses or the action button start their own subscriptions later, that is worth revisiting. Disposing a request that has already finished does nothing, so no extra check is needed. The field is nullable so dispose is skipped if it was never set. A test should destroy the activity while the request is still pending and check that neither the adapter update nor showError runs afterward.